When a wheel picker has a label, the label is drawn after the current item. The item text is centred across the whole view width, so the item and its label together sit off-centre and may crowd or clip at the right edge. The group should look centred.

In onDraw, centerX is currently the midpoint of the content area: the left padding plus half of the width that remains after subtracting both paddings. The items are centred on that point, and the label follows the current item. So the item lands in the middle, and the label sticks out to its right. The wider the label, the more lopsided the result.

The fix I want is to measure the label with textPaint.measureText when label is non-null, and to subtract that width from the available space before halving it. Items then centre in the region left of the label. A null label gives a width of 0, which keeps today's behaviour. I'm not changing the separator lines, since they still span the full width. One thing I still need to check is whether the label drawing code uses this same centerX and the same paint. If it uses a different paint or text size, the measured width won't match. A test should confirm that centerX is unchanged without a label and shifts left by half the label width when one is set.